The frame grid page in the frame picker no longer builds or works with the rest of the app. It still uses an old selection event, an old resource helper and an old download manager and dispatcher, and those are gone. Since the frame screen now announces a new selection with a different event, the grid's check marks also never update. I want the page to use the current download manager, callback interface and event so that several things work again: tapping a frame downloads it, shows progress, unzips it and applies it, failures show the usual message, and the check marks follow the selection.

The page uses names that no longer match the rest of the project. It subscribes to `FrameSetEvent`, but `FrameFragment.applyFrame` now posts a `Dummy` from `app.model`. EventBus matches subscribers by parameter type, so `adapter.refreshChecked()` never runs after a selection. The holder registers itself through `DownloadDispatcher.addCallback` and starts work with `DownloadManager.start` from the `download` package. The manager the other frame screens import lives in `download.task`, and there the entry point is `download(url, localPath, unzip, callback)`. The resource helper import also points at a package the sibling files have moved away from; they now import `resources.ResourceUtils`.

The holder implements `download.task.DownloadCallback`, so its overrides must carry that interface's names. The start notice, which sets state 2 with zero progress, comes in through `onSuccess(String)`. The end notice, which carries a result code, comes in through `onError(String, int)`. The new `downloadWithCallback` reports a finished archive as `onError(url, 0)`, so result 0 is still success and 2 is still failure. The names read oddly, but I keep the existing state handling and only move it under the right methods. The failure toast becomes `DownloadManager.showDownloadError`, and the unzip callback override becomes `onComplete`. I still need to confirm that `FileUtils.UnzipCallback` declares exactly that method.

I register the holder with `DownloadManager.addCallback` instead of keeping a separate dispatcher, because the manager already owns the requests and their listeners. I need to check that `addCallback` exists there with the same signature. The "last choice wins" guard relies on `DownloadRegistry.isCurrent(url)`. `DownloadManager.download` now records the URL with `setCurrent` before it submits, so starting every tap through `download` keeps that guard valid. If two frames are tapped quickly, only the last one should apply after unzipping. Recycled holders re-register on each refresh, and the URL comparisons in the callbacks still drop events meant for a frame the holder no longer shows.

A test should check several things. Applying a frame in the parent fragment should refresh the grid's check marks. Tapping an undownloaded frame should move the cell through states 1, 2 and 3, and the frame should be applied only after extraction finishes. A result of 2 should reset the cell to state 0 and show the error message. Of two overlapping downloads, only the later one should be applied. A stale callback for a URL the recycled holder no longer shows should leave its view unchanged.